The blog monitoring setup list lets users type interaction thresholds into rows that RecyclerView recycles. Nothing currently checks that a reused row keeps edits attached to the item it now shows. If a row first bound to "评论" is rebound to "点赞", typing there must change only 点赞's thresholds and leave 评论's untouched. Rebinding to an item with no thresholds must clear the old values and hide the unused inputs. Users would lose or corrupt settings silently if this broke, so this behaviour needs a regression test alongside the other list-row rules.

BlogMonitoringSetUpAdapter binds each InteractionConfigModel.DataBean into a row of EditTexts (et_one, et_two, and probably more) backed by the item's thresholdList. With recycled rows, the usual way this goes wrong is a text listener from an earlier bind that still writes into the previous item's list, or stale text left from the last item. I don't want to assume how the adapter handles this internally. The test should only pin the visible contract: edits land in the currently bound item, and a rebind fully resets the row.

To get reuse without relying on scrolling, I create one holder with createViewHolder and call bindViewHolder on it for positions 0, 1 and 2 in turn. That gives a deterministic version of what RecyclerView does when it recycles. The parent RecyclerView with a LinearLayoutManager only gives inflation a valid parent. I build the items with Gson from a JSON array, because that mirrors how the data arrives and avoids depending on setters DataBean may not have. Item 0 has three thresholds, item 1 has one ("50"), and item 2 has an empty list. After binding 1, I set et_one to "60" and assert that items[0] still reads 10, 20, 30 and items[1] now reads exactly ["60"]. So typing replaces the existing entry rather than appending, and nothing leaks back to item 0.

The empty-list case is the edge I care about most. After binding position 2, et_one must read "" rather than the leftover "60", and et_two must be GONE, since there is no second threshold to show. I read et_one through the existing JobHelpers.text helper, which keeps it consistent with the other tests in ListRowRulesTest. The test needs imports for EditText, BaseViewHolder, ArrayList, Arrays and InteractionConfigModel. No production code should need changing for this. If the test fails, that is the adapter bug to look at next.